In the friends list screen, the list of friends parsed from the server response sits in a local variable named `userInfo`. That name suggests a single user's profile rather than a page of friends, and it makes the paging and adapter logic harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

The response handler checks that `code` is "10000", then parses `data.list` into a `List<UserInfo.DynamicUser>` and stores it in a local called `userInfo`. If the list is non-null and non-empty, it calls `setData` on the adapter for page 1 or `addData` for later pages and increments `page`; it then calls `stopLoading()` in either case. The name `userInfo` reads like a single profile object, and it echoes the `UserInfo` type, so the code is easy to misread. I am renaming the local to `friends`, which is what the list holds. I rename every use in this block and leave the logic alone. The inner check repeats the outer non-null, non-empty condition. It is redundant, but I keep it so this stays a pure rename.

The variable is local to this block, so nothing outside it needs to change. A similar rename of `APIDATA` to `json` goes alongside in another activity. There the request parameter key "APIDATA" stays as it is. No new test is needed beyond confirming that paging still fills the adapter the same way.